The search bar's clickable icons still build their press feedback with the Material `rememberRipple` API, which newer Compose Material releases deprecate. This causes deprecation warnings and blocks a clean library upgrade. The icons should keep their current unbounded ripple feedback on the non-deprecated API, consistent with the other screens.

In SearchBar there are two clickable elements. One is the leading element that calls focusRequester.requestFocus(). The other is the trailing element that invokes clear. Each uses `clickable` with `indication = rememberRipple(bounded = false)` and an interaction source remembered via `remember { MutableInteractionSource() }`. The only problem is the deprecated `rememberRipple` import from `androidx.compose.material.ripple`. The replacement is the top-level `androidx.compose.material.ripple` factory. It takes the same `bounded` argument, so I pass `bounded = false` in both places and the unbounded look stays as it is.

I am not reworking these into IconButton or dropping the indication parameter. The same swap is happening across the other screens, so a one-for-one substitution keeps visual behaviour identical and the change small. The padding, alignment, interaction source and click lambdas stay untouched. Tests can't easily observe a ripple. A compile without the deprecation warning and a quick check that tapping still focuses the field and clears the query is enough.